The names of the download service's pause-all handler and of the helper methods that send actions to it do not say what they do. "startAllQueued" actually pauses everything, and "startPollService" sends a pause-all request. Readers are misled. Rename them so each name matches its real behaviour, with no change in what any of them does.

In DownloadService, the pauseAllIntentAction branch calls startAllQueued. Its doc comment says statuses may still read RUNNING when it returns and that nothing it touches is picked up again by a queue scan, so it is really a pause-all. On the helper side the same kind of mismatch repeats. startPollService just builds an intent for pauseAllIntentAction and starts the service. startQueueService is what DownloadQueueFragment.cancelAll uses. startDownloadAction is called for selected downloads only when they are running or paused, and for a single row with no status check, to cancel them. I rename these to pauseAllDownloads, sendPauseAllAction, sendCancelAllAction and sendCancelAction. I keep the bodies and the intent actions untouched, because the behaviour is correct and only the names are wrong.

Every caller has to follow. That means the service's intent dispatch, the thread in DownloadHelper that pauses and then waits on getActiveDownloadCount, and the fragment's cancelAll, cancel-selected, pauseAll and per-row cancel paths. Other callers probably exist elsewhere and need a project-wide search. No new test logic is needed. A compile plus a check that pause-all and cancel still dispatch the same actions is enough.